On the phone/SMS alarm records screen, the "all records" tab misbehaves once the user has reached the end of the list. Pulling up to load more past the last record, and then pulling up again, should leave the existing rows on screen and keep the "no records" panel hidden. Showing the empty-state panel over a list that still has entries, or dropping the rows, tells the user they have no usage history when they do. We need a regression test that drives this real gesture sequence and proves the list stays intact.

The existing tests for MesPhoneAlarmActivity seed purchases and usages through StandIns.state(), launch the activity and count rows per fragment type with the rows helper. None of them covers paging. The scenario that needs pinning is the "all records" tab (TabFragment) after the data runs out. An empty second page must not be taken as "there are no records at all", and the ll_NoMSMUse panel must not appear. A later pull asking for a third page must not do it either.

I will seed one SMS meal purchase plus two usages, one SMS and one PHONE, so the all-records list has exactly two rows and the server has nothing more to return. After waiting for two rows, I find the TabFragment's view among the support fragment manager's fragments. I would rather drive the real refreshLayout with touch events than call the fragment's load-more callback directly. The bug lives in how the list reacts to the gesture and to the response, so a direct call could bypass the path that matters. The pullUp helper sends a down, a move 200 pixels upward from 80% of the layout's height, and an up event, then idles the main looper.

The sequencing is the delicate part. The list probably refuses a second load-more while the first is still in flight. So after the first pull I wait until a getSmsCall request with current equal to 2 reaches StandIns.server(), and then wait for AppTest::requestsDone before pulling again. Otherwise the second pull would be swallowed and the test would prove nothing about the third page. allRecordsPageAsked tells the all-records request apart from the per-meal tabs by checking that payMealTpye is absent. I keep that misspelled key exactly as the request carries it, otherwise the match never hits. The helper also checks getInt("current") for the page number.

The final assertions are that ll_NoMSMUse is View.GONE and that rows still returns 2 for TabFragment. I take the visibility reading after the third page has only been asked, not answered. That is probably the moment when a wrongly cleared or wrongly flagged list would already show the empty panel. If the panel also has to stay hidden once the third page is answered, I could add another requestsDone wait later.

The test only needs imports for SystemClock, MotionEvent, View and CloudServer. No production code or other file changes here. If the test fails, the fix belongs in how TabFragment handles an empty page during load-more. I still need to look at that code.